Runs recorded in another time zone can land in the wrong week or month in the timeline's period lists. For example, a run started in Tokyo early on a Monday morning shows up under the previous week, because the grouping ignores the run's own zone. The timeline should group each run by the date it shows on the calendar grid and in its own run list. The two views currently disagree.

In TimelineBuilder, each RunSummary gets a fresh calendar from AppUtils.createCalendarWithWeekStart(weekStart), which replaces the one built in addRecordEntries. Then startOfWeek, startOfMonth or startOfYear is computed from item.period, a raw instant. The old comment admits that the record's own time zone is lost at that point. So a run at 07:00 Monday in Tokyo, which is 22:00 Sunday locally, is bucketed by the local Sunday. With Monday as the first weekday, that puts it in the prior week. The same thing happens at month ends.

The record's date in its own zone is still available on item.calendar before it gets replaced. I plan to copy its YEAR, MONTH and DAY_OF_MONTH into the new week-start calendar and build a Timestamp from it. That Timestamp, instead of item.period, goes to the start-of-period helpers. This keeps the configured first weekday and avoids threading the zone through the helpers.

A test should save runs at 2026-03-01 22:00 UTC and 2026-03-31 15:30 UTC, set startTimeZone to Asia/Tokyo, and invalidate RunCache. It should then check two things: the first weekly entry is tagged March 2, 2026 with Monday as the first weekday, and the first monthly entry (built with the other constructor flag) is tagged April 2026.